When no banner view is created, showing the banner should not crash or disrupt the app. The empty, bottom-aligned wrapper can still be added to the screen. It should simply hold no child, and the rest of the game should keep running.

Right now the code builds the bottom-aligned wrapper `linearLayout` and calls `linearLayout.addView(mLayout)` before it checks `mLayout` for null. Only after that does it add the wrapper to the activity and guard the listener setup. When the banner is null, the listener code is skipped, but the null has already been handed to `addView`. I expect the framework rejects a null child, so this probably throws. The null check later on comes too late to protect that call.

The smallest fix is to move the child insertion inside the existing `if (mLayout != null)` block, next to `setBannerListener`. Adding the wrapper with `addContentView` stays where it is, so a missing banner still leaves an empty wrapper in the tree, as the comment says. I only need to reword the comment to refer to the wrapper. I prefer this to returning early, because it keeps the current ordering of `addContentView` and the padding and gravity setup. A test should launch with no banner created and check two things: no uncaught exception occurs, and the wrapper is present with no children.